When the last digit is deleted from the keypad, whether by tapping or by holding the delete key, the number empties but a contact name can still be shown. An empty or blank number should match no contact. The keypad should be clean, with no name, and typing the number again should find the contact as before.

Today `lookupByNumber` always builds a `PhoneLookup.CONTENT_FILTER_URI` from `Uri.encode(number)`, queries the content resolver for the one requested column, and returns that column from the first row it gets. When the keypad becomes empty, the lookup probably still runs with an empty string. The provider can then return some row, so a stale or arbitrary name ends up on screen. The fix belongs in this helper: if the number is null or only whitespace, return null before any query. That covers every caller at once, and the contract now in the Javadoc, "a blank number matches none", says so plainly. Adding the same check at each call site in the keypad would be easy to miss in one place.

A test should delete to empty in both ways, by repeated taps and by holding the key while the main looper idles. In each case it should assert that the number text is empty and the name view is `INVISIBLE`. It should then type the number again and confirm the name is visible and matches the contact, which shows that normal lookups still work.